The quiz calls in QuizApi (start a play, submit an answer, finish a play) only accept specific continuation classes: StartQuizContinuation, FinishQuizContinuation and ContinuationImpl. So the rest of the app cannot call them from an ordinary coroutine. Starting a play also builds its request body with the older jsonbuilder builder. Other request code probably uses a different one.

I want all three calls to accept any coroutine continuation, so they can be used like any other suspending client call. The request bodies must stay exactly as they are today.

Today each public entry point in QuizApi is typed to its own continuation class. startPlay takes a StartQuizContinuation, submitAnswer a ContinuationImpl, and finishPlay a FinishQuizContinuation. A caller suspending in normal Kotlin code holds a plain Continuation and cannot pass it in without a cast or a wrapper. startPlay also builds its body with jsonbuilder.JsonObjectBuilder. The request helpers that ReadersClient now offers for these calls take a JsonObject body, so I want startPlay on json.JsonBodyBuilder and in line with that.

I am widening all three parameters to kotlin.coroutines.Continuation and dropping the two sync imports. I am not adding adapters from a plain continuation to each special class, because that would keep one wrapper per endpoint for no gain. The calls should simply hand the continuation on to the suspending request, which either returns the decoded value or COROUTINE_SUSPENDED. The ReadersClient companion gains a static request that takes the caller's continuation just before the defaults bits, and ReadersClient a timeout field that mirrors quizTimeoutMs, which is probably what these bodies will go through. suspending.ContinuationImpl and CoroutineSingletons stay imported, since other code in the file may still rely on them. I still need to check whether anything else references the two old continuation classes before they can go.

The bodies must not drift. startPlay always sends "questions" as a number and adds "language" and "edition" only through RoleUtils.putOptional. The answer and finish paths still come from StringUtils.surround, so playId 42 gives "v1/quiz/plays/42/answers". Tests should call each function from a Kotlin suspend function with a plain continuation. They should confirm the exact JSON sent when language or edition is null, and check both an immediate result and a suspended one being resumed.